The taxi ride test is flaky. After it moves the server clock forward so that a driver accepts the ride, and again so that the trip ends, it restarts the screen's order polling. That first poll can be swallowed by the screen's throttle, which suppresses polls within 0.5 s of wall time after the previous one. When that happens, polling stops and the test waits for text that never appears. The test should reliably see "driver coming" and then "trip ended".

Today the test calls startOrderDetailHandler(true) on the TakeTaxiActivity right after advancing server time. The existing comment already explains the trouble: a poll dropped by the throttle ends the polling until the screen next comes to the front. The throttle measures 0.5 s of wall time since the last poll. Advancing the server's simulated clock does nothing to get past it. If the restart follows the previous poll too closely, the first poll is dropped and waitPaced times out.

I'll put the restart into a small helper used at both places, after the accept and after the three-hour advance. The helper first sleeps about 600 ms of real time, a bit over the 0.5 s window, then restarts the polling. I'm choosing a sleep in the test over changing the throttle or faking its clock. The throttle is the screen's real behaviour, and the test should drive the screen as it is used, the way it does when it comes to the front. If the sleep is interrupted, the helper restores the interrupt flag and carries on. The test should still check for the plate 京B·D1234 and 张师傅 after the accept, and for 去支付, 68.00 and status 40 once the trip has ended.